Several injected services in SendgoodsCon carry no hint of their role in the shipping flow, so readers must dig into each service to learn what it does. I want short Chinese trailing comments on the less obvious fields, matching how neighbouring controllers describe their dependencies.

SendgoodsCon autowires many services, and a few names do not explain themselves in the send-goods context. WhStoreGoodsService is warehouse goods. OcContractService is used here for settlement. CrpUrechargeService queries the credit account, and VdFaccountOuterService supplies account information. I am only adding a short Chinese comment at the end of each of those field lines. Field names, types, visibility and @Autowired stay as they are, so wiring and behaviour do not change. I am leaving the other fields alone, since their names are clear enough.

I prefer trailing line comments to Javadoc blocks because they match the terse style in ContractCon and ResourceGoodsCon, which get the same treatment. In ResourceGoodsCon I also move a stray "用户" comment onto the TYPE_USER constant it belongs to. Nothing here needs a test beyond checking that the code still compiles.